The table row binding code in the adapter is hard to read. Inside the view holder's bind method, the row container and each cell are held in variables named yLayout and xLayout, and those names say nothing about what the objects are. When a divider is drawn, the cell's layout params are needlessly fetched back from the view and cast, even though the same object is already in hand. There are also small oddities elsewhere: a doubled parenthesis in the string lookup, and an inflated view named like a field. The wanted outcome is clearer code that renders the table exactly as it does now.

In bind, the code gets the LinearLayout with id table_item and clears it, because the holder is recycled. It paints the layout with m_divider_color when m_has_devider is set. Then it builds one TextView per entry in m_data.get(which). Each view gets LinearLayout.LayoutParams with width 0, height MATCH_PARENT, and a weight parsed from row 0 of m_data. The header colour, centred gravity and bold type apply when m_has_header is set and which is 1. Every other row gets m_body_color. Padding is 3 on each side, and the text size comes from m_font_size.

The names yLayout and xLayout read like axis labels. In fact one is a horizontal row and the other is a single text cell, not a layout at all. I will rename them row and cell, so the comments about grid lines and cell margins match the variables they describe.

The divider branch reassigns p from cell.getLayoutParams() with a cast. That call returns the very object that setLayoutParams(p) stored a few lines earlier, so the cast is redundant. Calling setMargins on the local p directly does the same work. I keep the setLayoutParams call after the margins change so the view is told its params changed and requests a layout. I could instead move the margin setup ahead of the first setLayoutParams and set the params only once. That would reorder the code more than this cleanup needs, so I leave the order alone.

In onCreateViewHolder, the local is named m_itemView. That shadows the naming style of the holder's own field, so I rename it itemView. Nothing outside the method sees it. In get_transfer, getInt((null)) becomes getInt(null). The argument is identical, so the reflective lookup and the substring trim for "point" and "vip" are untouched.

Nothing else in the file or project should need changes, since only locals are renamed. Each cell's weight, margins, padding, colours, typeface, gravity and text size stay exactly as before. A reasonable check is a test that binds a header row and a body row, with dividers on and then off. It should assert the child count, each cell's weight and margins (3 when dividers are on, 0 otherwise), the header cell's bold typeface and background, and that rebinding a recycled holder does not pile up extra children. The existing edge case, where a row holding more cells than row 0 has weights throws, stays as it is. That is outside this cleanup and worth a separate look.